Toggle tiles in the apps grid show an icon, but nothing gives the user a readable label for what each toggle controls (Bluetooth, GPS, NFC, sound, hotspot, torch, WLAN). Each toggle action should map to a proper localized name so the grid can label toggles clearly.

The grid manager already turns a toggle action number into an icon through getToggleResource, but it has nothing that returns a name for the same action. The existing action numbers are 0 for Bluetooth, 1 for GPS, 2 for NFC, 3 for sound, 4 for hotspot and 5 for torch. I'll add a public method that takes the action int and returns the string from mContext's resources: R.string.bluetooth, gps, nfc, sound, hotspot and torch. A switch fits best because it follows the same ordering as the icon logic and keeps the strings translatable instead of hard-coding text.

Any other value, including 6 and anything out of range, falls to the default and gets R.string.wlan. That isn't a perfect match for the icon side, because getToggleResource has its own icon for 6, so I'll note that gap in the Javadoc. The string resources need to exist, and callers still have to start using the method. A test should check that each action from 0 to 5 maps to its string, and that 6 and a value like -1 return the WLAN name.